The error-logging call on LogTools is named `n`, which says nothing about what it does. That makes call sites in MeshWarpingData, the sensor helpers, the ambient light consumers and the file/screen utilities hard to read and easy to misuse. Calls that report errors should say at the call site that they log an error, in the same way the info calls already do.

In this file, three places report problems through LogTools.n: init() when frame 0's type is neither 0 nor 1, and the two readFrameData paths when record.count * 2 differs from vertexCount. All three are plainly error reports, and LogTools.logInfo elsewhere shows the descriptive naming this should match. I'm renaming the call to logError and keeping the tag and message text exactly as they are. Behaviour must not change. The bad frame-0 type is still only logged, and the vertex data is still read after a count mismatch.

I'm taking a rename across the whole project rather than adding an alias and keeping n. An alias would leave two names for one thing. So every caller has to move together, including the Java consumers and utilities and the Kotlin runnables that call it by its fully qualified name. The LogTools declaration itself still needs a look. A clean build is how I'll check for leftover references. I don't think a new test is needed beyond the existing ones passing with unchanged log output.